The login screen can crash when the install channel data is not valid JSON. It also crashes when the data lacks a string "userIdentification". Malformed or unexpected install data should be ignored quietly. The server callback should fire only when a non-empty identification string is present.

Right now, when channelCode is non-empty, LoginActivity builds a JSONObject straight from it. It then calls jsonObject.get("userIdentification") and casts the result hard to String. Each step can throw. The constructor throws JSONException on malformed text. get throws when the key is missing. The cast throws ClassCastException when the value is a number or null-like. The comment above the block already says the callback should be sent only if the data holds a non-empty string. The code does not honour that for bad input, and it crashes instead.

My plan is to wrap only the parse in a try that catches JSONException and yields null. Then I use opt with a safe cast, so a missing key or a non-string value becomes null. The existing TextUtils.isEmpty check skips the callback in those cases, and the later !! stays valid. I prefer this to one broad catch around the whole block because it keeps the callback call outside the error handling. Tests should cover invalid JSON, a missing key, a numeric value, an empty string, and a valid string that triggers openInstallCallBack.